The Solid setup in InitSoloadTask is unreadable. It calls the builder and the Solid instance through single-letter methods like a(), b(), c(), d() and i(), so nobody can tell which flag is debug, auto-load or auto-download. Each call should say what it configures, so that the setup can be reviewed and maintained safely.

Right now run() makes a SolidConfig.Builder from the Application. It calls a(false), c(true), a(versionName), a(new SystemDownloadImp()) and b(true). Then it passes builder.a() into Solid.d().a(...) and calls Solid.d().i(). The overloaded a() is what makes this hard, since the same letter sets a boolean, a string, a downloader and also builds the config. I'm mapping the calls one to one: debug off, auto-load on, the app version, the downloader, auto-download on, then build, getInstance, init and start. I'm keeping every argument and the order exactly as they are, so behaviour should not change. The Javadoc that mentions i() needs to say "starting it" instead.

This only works if SolidConfig.Builder and Solid actually expose these named methods. So the library side has to be renamed as well, and every other caller of the old letters still needs a check. Which letter means which flag is my inference from the Chinese comments and the argument types. Before I rely on it I need to confirm it against the Solid and SolidConfig code. A test should pin down that a config built this way has debug false, auto-load true, auto-download true, the app version, and the system downloader.